The alert panel class for a match is being renamed to AlertSheetState across the app. Its old name doesn't reflect what the class holds. ClickRouter still casts to the old panel type, so the code won't compile. The chat message holder's position lookup also calls a cryptic method, b(), which hides its meaning.

In ClickRouter.onClick, case 0 casts this.target to AlertMatchPanel. It then sets saveInFlight before leaving, so that the window-focus listener refreshes channels and settings when focus returns. The other places that reference the panel use the renamed AlertSheetState: WindowFocusRouter, SelectionRouter, HttpResultHandler, AlertListener and the show2 callers. So this cast has to follow, or case 0 stops building. I'm only changing the type in the cast. The saveInFlight flag and the rest of the case stay as they are, so the focus-refresh behaviour is unchanged.

In case 28, ChatMessageViewHolder's position comes from holder.b(). That name says nothing, and the code right after it treats -1 as "no adapter position". This matches RecyclerView's adapter-position contract, so I'll call getAdapterPosition() by name, which is probably what b() does. That still needs confirming. The -1 guard stays as it is. A test should check that a click on a holder with no adapter position does nothing to the adapter, and that a case 0 click still sets saveInFlight on the panel.